When a subtitle source stream is empty, the background reader throws partway through. The stream then stays in the open-source set, no track is added, and the looper is never told to quit. An empty subtitle stream should be treated as empty contents, and cleanup should finish normally.

Today run builds a Scanner over this.stream with the "\\A" delimiter and calls next() to read the whole stream as one token. If the stream is empty there is no token, so next() throws. The exception leaves run before the synchronized block that removes the stream from player.mOpenSubtitleSources. Judging by the old comment, it also skips adding the track pair and quitting the looper. The result is a leaked entry and a thread that is probably left hanging.

I'll check hasNext() first and fall back to an empty string, so the rest of run goes on as usual. Wrapping next() in a catch for NoSuchElementException would also work, but that treats an ordinary case as an error and could hide other failures. It's worth a look at whether the downstream parsing copes with empty contents; it probably just yields a track with no cues. A test should feed an empty stream and check three things: the stream is removed from mOpenSubtitleSources, a track is added, and the looper quits.